The free-benefit booking screens log missing-argument failures through `ErrorLogger`, a different call on each screen. The rest of the app logs through Timber. When the submit-result screen is opened without its submit request, that error should show up alongside the rest of the app's logs, at error level.

`requireSubmitRequest` reads the submit request from the fragment arguments as JSON. When it is null, it calls `ErrorLogger.error` and then still passes the value to Gson. The sibling fragments use the same `ErrorLogger` but call `logError` on one and `log` on the other. It is unclear what each of those does with the message or whether they share a log level, so these failures probably end up apart from the Timber output. `BenefitDetailFragment` already imports Timber, so Timber is the obvious shared channel, and I switch all three screens to `Timber.e` in the same pass. I am not adding a wrapper.

Here I swap the import and keep the message text exactly, so anyone searching logs for "submit request is required" still finds it. The null path still falls through to `fromJson`. That control flow is a separate concern and I leave it alone here. Afterwards I need to check whether anything else still references `ErrorLogger`. A test could plant a recording Timber tree, build the fragment with empty arguments, and assert that one error-level entry with that message is recorded.